Resolving a descriptor whose kind is contextual currently gives back the unresolved contextual descriptor, even when the serializers module has a registration for the captured class. Callers should get the real registered descriptor, followed through any further contextual or inline layers, so they see the actual structure.

Right now getContextualDescriptor checks whether the descriptor's kind is SerialKind.CONTEXTUAL. If it is and a captured KClass exists, it calls ContextAwareKt.getContextualDescriptor on the module and throws the result away. So the method falls through with the original contextual descriptor. The inline branch, by contrast, reassigns descriptor by recursing into element 0. The fix is to do the same in the contextual branch: keep the looked-up descriptor and, when it is non-null, recurse on it. Recursing rather than simply assigning means a registration that is itself inline or contextual also gets unwrapped.

A null lookup, meaning nothing is registered, should keep the current behaviour of returning the contextual descriptor unchanged. The null check around the recursive call guards against that case. Tests should cover three things: a registered contextual class resolves to its serializer's descriptor; a registration whose descriptor is inline resolves through to the inner element; and an unregistered class comes back as-is.